Test helpers for clicking a view are duplicated. This file has its own extension click that walks up to the first clickable ancestor, while AppRun's tap has different lookup logic. Tests should share one click rule that matches what tap does, so clicks on list rows behave the same everywhere.

The extension AppRun.click(view) in this file walks up the parents until it finds one with isClickable, then calls performClick and settle. It uses v!!, so it throws a bare NPE when no ancestor is clickable. tap in AppRun does its own parent walk. It prefers a view with hasOnClickListeners, falls back to the child of a RecyclerView, and otherwise clicks the view itself. The two rules can pick different targets. isClickable can be true on a view with no listener, and a RecyclerView row may never be marked clickable.

I'm moving click into AppRun as a member built from tap's walk, and having tap call it. I'm deleting this file's extension so calls such as tapWhere's resolve to the member. A member would win over the extension anyway, but keeping both invites confusion. Other callers of the old extension probably need a look to confirm they still hit the intended view. A test should check that tapping text inside a list row clicks the row.